The network test for TLS comms only checks configuration: after the client certificate alias is set, a new TLS comm exists and its TLS parameters carry that alias. It never shows that the certificate is actually presented on the wire. A regression in how the alias reaches the handshake would still pass. I want the test to prove the real behaviour. With the alias set and the device pointed at an HTTPS endpoint that refuses clients without a trusted certificate, a point poll must succeed and read the endpoint's answer. The test's loopback endpoint also needs to be able to serve HTTPS this way.

Today the test checks that the licence is refused (status "{fault}"). It then checks that keep-connection-open starts false on the plain comm, and that setting it true reaches both hcomm and hcomms. Next it takes the current hcomms, calls setClientCertificateAlias("client"), and asserts that hcomms is a different instance whose getTlsParameters().getCertAlias() is "client". The instance check ties the test to how the network rebuilds its TLS comm. The alias check only reads back a value that was just set. Neither shows that a server asking for a client certificate gets one.

I keep the keep-connection-open assertion that covers both comms after the setter. I drop the assertFalse on the default and the assertNotSame, because they describe internals rather than results. In their place I run a real mutual-TLS exchange.

For key material, I generate an RSA key pair with the JDK's own keytool (resolved from java.home) into a PKCS12 file in a temp directory. The alias is "client" and the dname names the loopback address. I assert keytool exits 0 so a failed generation does not show up later as a confusing handshake error. The certificate is self-signed, so the same store serves as the server's key material and its trust material. That way the server trusts exactly the client's certificate.

For the client side, I expect the network resolves the alias against the JVM's default key and trust stores. That is probably how the station's stores surface in this test setup, though it still needs a look. So I set the javax.net.ssl keyStore, trustStore and password properties to the temp store, and clear them in a finally block so other tests in the JVM are not affected. Clearing rather than restoring assumes nothing set them before, which is probably true for this suite. Whether the client's hostname check accepts the loopback address against that certificate also still needs a look.

The loopback test endpoint currently creates only a plain HttpServer and returns an http URL. It needs a second constructor that takes an SSL context. With one, it builds an HttpsServer whose configurator starts from the context's default SSL parameters and sets need-client-auth to true. The url() method must then return the https scheme, and the no-argument constructor passes null so existing tests keep the plain server. Requiring client auth rather than merely wanting it matters: without it the handshake would succeed even if no certificate were sent, and the test would prove nothing.

The test itself uses the endpoint in try-with-resources. It sets the alias after the JVM stores are in place, points the device at the endpoint's URL, and creates a string point on "/secure". It polls once and asserts the read value is "ok", which is the endpoint's default answer, with the proxy's fault cause as the failure message so a handshake rejection explains itself.